The model animation method in StagBeetlormerRenderer, and in the other entity renderers, takes parameters named e, f, f1, f2, f3 and f4. Nobody can tell which one is limb swing, swing amount, age, head yaw or pitch without tracing the math. Give them meaningful names across the renderers so the animation code and its comments can be read and maintained. Rendering must stay exactly the same.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The body turns f3 and f4 from degrees to radians for the head's yaw and pitch. It drives leg0, leg1 and arm0 with MathHelper.func_76134_b of f, scaled by f1. The usage makes the order clear: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The Queen of Mangosteen model confirms ageInTicks, since it divides f2 by 20 to get a steady spin. The fix is a pure rename of the parameters and their uses. I won't pull out helpers or restructure the formulas the code already repeats. Rates, offsets and signs stay as they are, so every angle comes out the same.

The same signature shows up in SilverColossus, Queenofmangosteen, Milrog, MechaStagBeetle and probably other renderers, so I rename them all together to keep them consistent. Comments that mention f1 or f4, like the Milrog jaw and MechaStagBeetle saw notes, need to use the new names too. No behavioural test is needed. A compile, plus a quick check that a mob still walks and turns its head as before, should be enough.